The global field that decides whether banner ads are requested is named `GlobalApp.configParamss`. The name has a stray double "s" and does not say what the field controls, so every ad-gating check across the app is hard to read. Give it a clear, purpose-revealing name and keep the ad behaviour exactly the same.

Today this view fetches banner creatives through `ContentService.getBannerG()` only when `GlobalApp.configParamss` is non-null and does not contain `GlobalApp.cnid`. The same guard appears in many activities and views. All of them gate banner or interstitial loading on that string. The name gives no hint of that role, and the typo invites misuse. I'm renaming the field to `adShowParams` to match what it does. I'm not wrapping the check in a helper, because that would change structure across many files. A rename keeps each condition identical, including null-check ordering and short-circuit behaviour.

The field declaration in `GlobalApp` and every reference to it have to change together, or the build breaks. That includes the places where it is probably assigned from server config. ChapterDownloadActivity uses `.equals("")` without a null check, and the rename keeps that as it is. The comments that name the field also need updating. A test should confirm that banners still load when the value lacks the cnid and are skipped when it is null or contains the cnid.